The main page's background task, which dispatches the logout, restore-choice, import, copy-user and podcast-hint cases, calls helpers, listeners and tooltip APIs whose names do not line up with what the rest of the app offers, so the module does not build. Each case should reach the real project API and keep its current behaviour: logging out stops playback and clears sync state and the account id; the restore choice is passed on; song lists refresh; the copy-user confirmation works; and the podcast tab hint appears above the tab. The app needs to build and these flows need to keep working.

Each case in this task already does the right thing in outline, but many of its targets look wrong. Case 1 clears cookies, stops the player if it is active, resets the sync manager, clears the stored account id and reports the restore choice. Case 2 turns off "shouldremindrestore" and reports the opposite choice. Cases 4, 5 and 6 post UI work through small wrapper runnables keyed by an integer. Case 9 clears cookies and starts an import. Case 10 builds a confirm dialog for copying user data. The default case builds the podcast-tab tooltip. As far as I can tell, names such as stopPlayer, AccountState.update, onRestoreChoice, MainPageUiTask, LoginHelper, DialogHelper, CopyConfirmListener, CancelListener, CrashReporter, TipBuilder and TipPosition do not match what the project defines. Case 6 even posts an odd com.facebook.internal.c runnable, whose purpose is unclear.

The fix is to point each call at what the project really provides and keep the meaning. Playback stops through stopPlayback. SyncManager.getInstance takes the page. The account id is cleared by writing an empty "userid" through PreferenceCache, after the sync reset, just as the current comment describes. The restore choice goes to a PlaylistMenuController built on the page, with true for the logout path and false for the "don't remind" path. Import goes through AppFlags.startImport with the same two flags. Exceptions go to ErrorReporter.

For cases 4 and 5 I could keep a wrapper class with integer codes, but that hides what runs. Method references such as mainPage::refreshSongFragments and mainPage::reloadCurrentPage say it at the call site, and a short comment gives the reason for each: songs were added to a playlist, or the page's list was filled. Case 6 also becomes reloadCurrentPage. I am least sure of that mapping, so it still needs a look at what posts message 6.

In case 10 the confirm action becomes a lambda that calls MixerBoxUtils.copyUser(mainPage, userId, targetUserId, true). I cast it to Runnable, probably to pick the right createConfirmDialog overload. Cancel uses DeferredAction2 with the same code 20 as before. The isFinishing guard stays, so no dialog is shown on a finishing activity. Bad stored JSON is still reported and skipped, and the copy event is still logged.

The tooltip path moves to the TooltipBuilder API that PodcastHintHost already uses: setAnchor, dismissOnClick, setStyle, build, a Tooltip with onDismissListener, and show(anchor, Edge.TOP). This case also keeps autoHide, TipAlign.DEFAULT and a text listener (TooltipTextListener with 6), so I need to check that the builder really exposes those members. The show and dismiss listeners stay PodcastTipListener with 1 and 0, anchored on contentLayout5 after hideTopBanner.

Other files move with this one. The unreached DispatchRunnable4 branches go into a separate file that is left out of the build, and related call sites are renamed the same way. Tests should pin down these behaviours:
- Case 1 stops playback only when the player is active, resets sync before clearing the account id, and calls onChanged(true).
- Case 2 writes false to "shouldremindrestore" and calls onChanged(false).
- Cases 4 to 6 run the expected refresh on the UI thread.
- Case 10 skips the dialog on a finishing page, and confirming copies with true.
- The default case shows the hint above the podcast tab.